Walking and rebuilding the accessibility tree leaks node objects. The parent-chain match never releases the parents it walks through. Each child is fetched twice and neither raw copy is freed. Refreshing an element drops its old children without releasing them. On long automation runs this wastes memory and node pools. Two text helpers are also wrong. Text made only of digits crashes the short-text extraction. The "meaningful text" check does not strip hyphens as it is meant to. All nodes should be released once used, and both helpers should behave as their comments describe.

The parent-chain match starts from a node and loops upward. It compares each node with `stopParentInfo`, checks `elementInfo.canMatch`, then moves to `nodeInfo.getParent()`. Every `getParent()` call hands back a fresh `AccessibilityNodeInfo` that nobody recycles. The early returns on a stop-parent match or a failed `canMatch` also leave the current node alive. I want each node released once I'm done with it. So I fetch the parent into a local, recycle the current node, then step forward. I recycle before both the `true` and `false` returns, and again after the loop if a node is still held. One thing still needs a look: whether the first node in that walk is owned by a caller that uses it later. If it is, recycling it here would be wrong, and the loop should start from a copy.

Child construction has a subtler waste. The null check calls `nodeInfo.getChild(i)` and throws the result away. Then `AccessibilityNodeInfo.obtain(nodeInfo.getChild(i))` calls it a second time. Each call produces an instance, and `obtain` copies the second one, so two raw nodes leak per child. I call `getChild` once, test that value for null, copy it with `obtain`, and recycle the raw node right away. The copy stays owned by the new `ElementInfo`. The same pattern lives in the refresh path, so I fix it there too.

Refresh clears `children` and resets `descendantCount`, but the old child `ElementInfo`s are simply dropped. I recycle each non-null child before clearing the list. This assumes `ElementInfo.recycle` releases its cached node and subtree and tolerates a node that was never cached. That needs a check against the `cacheInfo` handling, since children built without cacheInfo already recycle their nodes once their subtree is done. The cleared empty list is still kept rather than set to null, and the comment is updated to say the children are recycled.

The short-text helper splits on runs of digits with surrounding whitespace. The existing guard assumes a leading empty string for text like "12 new". But `String.split` drops trailing empty strings, so text made only of digits and spaces yields an empty array. `textSpit[0]` then throws `ArrayIndexOutOfBoundsException`. Adding a `textSpit.length == 0` check routes that case to the same branch, which returns the whole trimmed text. That is the behaviour the comment promises, so I extend the comment to cover it.

In the character class `[,;.!*-+\s\d]`, the sequence `*-+` is parsed as a range from `*` to `+`. Hyphen itself is never stripped. So a value like "-" or "1-2" counts as meaningful and stops the loop early, against what the comment says. Escaping the hyphen keeps `*` and `+` and adds `-` properly. I prefer that to moving the hyphen to the end of the class, because it reads unambiguously.

Tests should pin down several things. Text of only digits, such as "123", must return itself without throwing. "12 new" must behave as before. A value of "-" or "3-4" must no longer end the meaningful-text loop. For recycling, a walk that ends at the stop parent, fails `canMatch`, or runs off the top should leave no node unrecycled. A refresh should recycle every previous child exactly once. Building children should call `getChild` once per index.